The menu-button observer triggers the auto accessibility action with the bare number 4096. That number means "play the question together with its answers", but nothing at the call site says so. It should use the shared named value the voiceover code already defines, so the intent is readable and the observer stays in step with the other call sites.

In DoendMenuButtonPressedObserver, when the current page is a NormalQuestionPage and auto accessibility is enabled, the code calls activity.playAccessibilityAction(4096, …). AQuestionSessionActivity.playAccessibilityAction compares the code against that same number. A match plays the multiple-question voiceover and any other code takes the single-voiceover path. The literal is also duplicated in PageSelectedObserver. If the value on either side drifts, the menu path quietly falls through to the single voiceover instead of failing.

QuestionVoiceoverData.PLAY_QUESTIONS_AND_ANSWERS names this action. I'll import it here and pass it in place of 4096, and make the same swap in PageSelectedObserver and in the comparison inside playAccessibilityAction, so all three point at one definition. The constant's value probably matches 4096, but I'll check that before relying on it. The comment in playAccessibilityAction still mentions 4096 and may be worth rewording. A test should pin down that pressing the menu button on a normal question page with auto accessibility enabled reaches playQuestionMultipleVoiceover.